Medical examination file images whose path contains "upload/" are fetched from the upload host over plain http, while all other images load over https. These upload images should load over https too, so every image in the list uses an encrypted connection.

Right now, when MedicalExaminationFileAdapter binds an image item, it records the ImageView in mVisiblePictureList by adapter position. It then picks a base URL by path: if getImgFileBean().getPath() contains "upload/", Glide loads from the upload host with an http scheme. Otherwise it loads from the media host with https. Only the upload branch uses http, and that mismatch is what needs fixing. Other parts of the app may block or warn about cleartext traffic, which is probably why these images are a problem.

The fix is small. I change the scheme in the upload branch to https and update the comment above it so it no longer says http. I keep the branch condition, the host, the path concatenation, and the media branch as they are, including its double slash. I am not merging the two URL builders, because the hosts really differ. One thing still to confirm is that the upload host actually serves these files over https. If it doesn't, the images will fail to load instead of showing.

A test should check that an item whose path contains "upload/" gets an https upload URL, and that other paths still resolve to the media host unchanged.